The generated model classes, OrderItem among them, build hashCode and toString through a helper reached as Z.q_2, a name that says nothing about what it does. Point these classes at a clearly named string/hash utility in the app's own package, so readers can follow them.

In OrderItem, hashCode mixes id, status_code, items, order_date, total and number, multiplying by 31 between steps, and calls Z.q_2.l to fold order_date into the running value. toString ends with Z.q_2.u, which appends number and the closing ")". The name q_2 under package Z is unclear. Many sibling classes use the same helper: RegionFragment, ProductResponse2, AboutBlockFragment, CartSpinWheel and others. So the whole set should move to app.util.StringUtils together. A per-class rename would leave the codebase split between two names.

In OrderItem I only swap the qualifier to app.util.StringUtils and keep calling l and u. The arguments stay the same, so the hash and the string output must not change. Other classes also use v, w and m, which map to finishList and hashWith. Whether StringUtils truly keeps the old behaviour of l and u still needs a look. A test should pin hashCode and toString for a fixed OrderItem, including a null items list, which contributes 0.